When a JSON array response goes through the list decoder and that decoder fails, the element-by-element fallback reads the response body a second time. By then the stream is exhausted, so the fallback usually returns an empty list and valid elements are lost. The fallback should decode the same array the first attempt saw.

Today `convert` calls `arrayParser(type, responseBody)` inside the `listParser != null` branch and hands the result straight to `listParser`. If that returns null, it calls `arrayParser` on the same `responseBody` again for the per-element fallback. A response body is a one-shot stream, so the second read gets nothing and the fallback usually yields an empty array. The existing comment already describes this problem. The fix is to parse the array once, before the branch, and share that value between the list decoder and the fallback. I considered buffering or re-reading the body, but that is heavier and unnecessary because the parsed array is enough for both paths.

When `listParser` is null, the body is still parsed exactly once, as before. The only change is that parsing now happens earlier. The stale comment gets replaced. A test should use a list parser that returns null, feed in a multi-element array, and assert that the fallback returns the decoded elements rather than an empty list.